The kingdom selection screen still wires its clicks inline: each of the three kingdom cards, the start and back buttons, and the server reply for saving the chosen tribe all use inline lambdas or an anonymous callback. Other screens, such as login, are moving to named listener classes. This screen should do the same, so every handler is an explicit class that can be found and reused. Behaviour must not change: tapping a card selects it, start and back work as before, and a server success or failure behaves exactly as it does now.

Today the screen builds three columns in a loop. Each card gets `v->choose(index)`, where `index` is a final copy of the loop variable, so each card keeps its own number. The start button calls `startGame()` through a lambda and the back button calls `finish()` the same way. `syncChosenKingdom` passes an anonymous `SupabaseGameApi.Callback` to `SupabaseGameApi.call`. Its `ok` hops to the UI thread, clamps the server's kingdom into the range 0 to 2, writes `kingdom_selected` and `kingdom` into the setup preferences, and then calls `TimedUpgradePopup.syncServer` before it opens `ModularCityActivity` and finishes. Its `fail` shows the long "could not save" toast.

The need is consistency. The login screen is getting `LoginClickRouter` and a runnable class in place of its lambdas and method references, and this screen should follow the same pattern: no inline functional objects, with each handler a named class that takes the activity and a small selector. I could turn the lambdas into anonymous inner classes in place, but that keeps the logic buried inline and does not match the router style the other screens now use.

The catch is access. `choose` and probably `startGame` are private, so an outside listener class cannot call them. I'll add three package-level static entry points on the activity, `onKingdomClicked(a, i, v)`, `onStartClicked(a, v)` and `onBackClicked(a, v)`. The listeners call these, and the private methods stay private. The card listener gets the index, a second integer argument, and the activity. What that second argument selects is not yet clear, and I need to check that the listener sends it to `onKingdomClicked`. The start and back buttons share one listener class, and its selector must map 0 to start and 1 to back. Mixing them up would make "اختيار القبيلة" close the screen, so I'll check that mapping with care.

The server callback moves into its own class, built with the activity and the captured `k`. That class has a slightly odd name, and I need to confirm it exists and matches the old body exactly. That means the same clamp with `Math.max(0, Math.min(2, r.optInt("kingdom", k+1)-1))`, the same preference keys, the `syncServer` continuation into `ModularCityActivity` followed by `finish()`, and the same failure toast on the UI thread. The auth check, the tribe name mapping, the request payload and the outer catch all stay in `syncChosenKingdom` as they are.

Index capture is the main edge case. The old lambda captured `index`, and the new listener has to receive `index`, not `i` read later. Passing the value into the constructor inside the loop body does that, and I'll reword the comment from "lambda" to "listener". The other edge case is a late server reply after the user has pressed back. The callback holds the activity just as the anonymous class did, so nothing changes there.

Tests should pin down four things. Tapping card 0, 1 or 2 sets `selected` to that value and re-renders the arrows and backgrounds. Start reaches `startGame` and back finishes the activity. A successful sync stores the clamped kingdom, including when the server returns a value out of range or none at all, and then navigates. A failed sync leaves the user on the screen with the toast.